The notification-ringtone creations screen still carries placeholder-style names that make it harder to read than it needs to be. The comparator parameters are o1 and o2. The dialog's list parameter is songList1 and its path variable is selectedRingtone1. The second folder is just file1. The write-settings dialog also requests window feature 1 by its raw number, and a comment explains what 1 means. The wanted result is descriptive names and the named Android constant, with behaviour unchanged: the same sort order, the same folders scanned and the same dialogs. This brings the screen in line with the cleanup going on in the sibling creation screens.

This activity lists creations from the Music folder. It sorts them newest first with an anonymous Comparator that casts its two Object parameters to File and compares lastModified. It opens a set-ringtone dialog for a chosen list entry and, when WRITE_SETTINGS is missing, shows a bottom-sheet dialog asking for it. None of this is broken. The problem is readability. Names like o1/o2, songList1, selectedRingtone1 and file1 carry numeric suffixes that suggest a second variable which isn't there. The literal 1 passed to requestWindowFeature needs a comment to explain it, while the set-ringtone dialog in the same file already uses Window.FEATURE_NO_TITLE.

My plan is purely local renaming. The comparator parameters become first and second, matching the names used in the merger and recording screens. The dialog parameter becomes songs and the path string becomes selectedRingtone. The contact directory becomes contactFolder, which says what it holds next to the Message folder it is loaded alongside. In the permission dialog I switch to Window.FEATURE_NO_TITLE and cut the comment down to the one fact still worth keeping: the feature must be requested before setContentView.

I could go further. I could convert the raw Comparator to Comparator<File> as the merger screen does, or rename the outer file variable for the Message folder too. I'm holding back so that every edit is obviously behaviour-preserving. Generifying changes the method signature and casts, and that deserves its own review. Renaming here carries some risk only if a new name shadows or collides with a field. Probably nothing called songs, contactFolder or selectedRingtone exists in this class, but I should check, since ringtoneFile is a field assigned in the same method. FEATURE_NO_TITLE has the value 1, so the window request is identical. Window is already imported, as the existing dialog code uses it.

Nothing outside this file references these locals or parameters, so callers of showSetRingtoneDialog stay untouched. There's no new behaviour to test. A sanity check should confirm that the list still orders newest first with ties left in place. It should confirm that both the Message and Contact folders still feed songList, and that the empty-state view appears when neither has files. It should also confirm that the write-settings dialog still shows without a title bar and stays non-cancelable.